When the comment list scrolls to the bottom, the loading flag is cleared at once after the page request is made, not when the page actually arrives. Further load-more triggers can then fire while a page is still in flight. The flag should stay set until the page has really loaded.

Right now onLoadMore increments currentPage, sets isLoading to true, calls loadCommentPage, and then sets isLoading back to false on the very next line. loadCommentPage is probably asynchronous, so the flag is cleared before any reply comes back. Anything that checks isLoading to avoid double loads is defeated, and a fast scroll can request extra pages. The delayedPageLoader is still posted three seconds later either way.

The fix is to drop that immediate reset and let isLoading stay true until a successful page reply or delayedPageLoader clears it. I still need to confirm that the success path of loadCommentPage and delayedPageLoader really do reset it. If a failed request never clears it, loading could stall until the delayed loader runs. I'll update the comment to say where the flag is cleared. A test should check that isLoading stays true between the request and the reply, and that a second onLoadMore in that window does not load another page.